Across the codebase, classes spell out `kotlin.jvm.functions.Function2` in full where they declare it as an interface, and some also write `kotlin.Unit.INSTANCE` in full. This is noisy and inconsistent with how other types are imported. These references should be short names backed by ordinary imports, with no change in behaviour.

`LoginRequestFunction` extends `FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function2`, written out in full in the class header. Its imports already cover `FunctionReferenceImpl`, `EmptyCoroutineContext`, `CoroutineStart` and `kotlin.Unit`, so the one fully qualified interface name stands out. The same pattern recurs in the sibling lambda and coroutine classes, such as `LoginCoroutine`, `LogoutCoroutine` and the web composable restart lambdas. I want one consistent style across all of them, so each gets an import for `Function2`, and `Unit` where it is used.

This is purely cosmetic. Here it means adding `import kotlin.jvm.functions.Function2` next to the existing kotlin.jvm.internal import and shortening the `implements` clause. The class keeps its raw, non-generic `Function2` type, its `variant` field and its constructor as they are. One thing to check is that nothing else named `Function2` is imported or declared in the same package, which would shadow or clash with it. There is no behaviour to test; compiling the project successfully is enough.